On the post approval screens, in both the regular and the PM approval lists, the category picker behind a row's approve button lists the same categories more than once when several rows are on screen. Every row asks the server for the categories again, and the answers pile up, so with two rows the picker shows each name twice. Moderators should see each category exactly once, no matter how many rows are bound or which row's button they press. This needs fixing in both adapters, and a test should keep it fixed.

Right now each getView call in FeedApprovalAdapter and FeedApprovalAdapter_PM builds a fresh items ArrayList into the field and starts a category request through loadCategory. The response parser appends the accepted names, those with active "0" or "1", to whatever list the field points to when the answer arrives, and never clears it first. The click listener reads the field at click time. Once two rows are bound, both answers land in the newest row's list, and pressing the first row's button shows that list. So it has every name twice. When responses come quickly, as they do from the cache, this is certain.

One way out is to give each row its own list captured by its listener. But the picker itself, singlePicker, is already a single field that every getView replaces, and the code is built around one shared picker. A per-row list would fight that design. Filtering out duplicates while appending would hide the symptom and still let a stale answer mix with a fresh one. So I'd keep one list per adapter. Only the first row creates it, guarded by a null check, and every response clears it before filling it. The last answer wins, and since every row asks for the same categories, that is the right content. The click handler keeps its snapshot through shown, and the empty-list toast still covers the case where nothing has loaded yet.

There are a few edge cases. In FeedApprovalAdapter the clear sits inside the feedArray != null check. In the PM parser it also requires length() > 0, so an empty array there leaves the old names in place. A failed request never reaches the parser, so the names from an earlier success remain, which is better than going back to empty. The comments in both adapters that describe items as replaced per row, or responses as appending, need rewording to match. That includes the getView and parseMenuFeed javadocs in the PM adapter.

For the test, I want no network dependency. Since Volley is routed through AppController's RequestQueue, a RequestEventListener can put a cache entry under the request's cache key at REQUEST_QUEUED. The entry holds one active "1" and one active "0" category and has unbounded ttl and softTtl, so the request is answered from the cache. The listener counts REQUEST_FINISHED so the test can wait until both rows' requests have finished. It also filters on the categories.php URL so other traffic doesn't interfere. The listener is removed in a finally block.

The test binds two waiting items in each adapter, clicks button1 on the first row, and finds the NumberPicker in the latest dialog's decor view with a small recursive helper. It then asserts that the displayed values are exactly [Funny, Dark]. That pins the order, pins that the inactive-but-accepted "0" entry is kept, and pins that no duplicates appear.